The search string provider and its neighbours in the search module depend on Kotlin runtime helpers with unclear names: `kotlin.g0.d.l_2` for parameter null checks and equality, and `kotlin.g0.d.g_2` as the marker type in the synthetic default-argument constructors. These names don't match anything a reader of the standard library would recognise, which makes the code hard to follow and ties it to that unusual package. These classes should use the Kotlin standard library's own intrinsics and constructor-marker type, and keep their current behaviour.

Today `SearchStringProvider` calls `l_2.f(context, "context")` in its constructor and `l_2.f(key, "key")` at the top of `getAssetText`. Going by how they are used, these are not-null checks carrying the parameter name. Everywhere else, `l_2.a(...)` does a null-tolerant equality test. It appears in the `succeeded` check against `result` and in the chain that maps the six built-in keys to `StringRes` ids. The synthetic constructors, one taking a `mask` and one on `StringKeys`, take a `g_2` as their last parameter. It is only a marker, and bit 2 of `mask` drops the fallback.

The problem is readability and a dependency on that odd `kotlin.g0.d` package. Nothing in the logic is wrong. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and those are what a reader expects to see.

I'll swap each helper one-for-one rather than rewriting the checks by hand. I could replace the `l_2.a` comparisons with `equals` calls or `==`. But `areEqual` is null-safe on both sides, and the `result` check compares against `(Object) null`, so a straight swap keeps the semantics without new null-handling. Hand-written `Objects.requireNonNull` calls would also change the exception type and message that callers might rely on. `checkParameterIsNotNull` keeps the "parameter name" style.

On edge cases, the fallback path stays as it is. A supplied fallback is still consulted first, even for the six built-in keys, and anything it throws is still caught. Unrecognised keys still return straight from the shared lookup. The `p_2` and `q_2` references in this file are a separate matter, and whether they need the same treatment still needs a look.

Changing the marker type changes the signature of the synthetic constructors. Every caller that names `g_2` must move in step. That includes `SearchImageProvider`, `LocationSearchState` and `LocationSearchEffect`, which I'm converting the same way. In `SearchImageProvider`, `l_2.o()` becomes `Intrinsics.throwNpe()`. In `LocationSearchState`, `r.h()` becomes `CollectionsKt.emptyList()`. A project-wide search for the old package should confirm that nothing else still imports it.

Tests should pin down four things:
- Constructing `SearchStringProvider` with a null context, or calling `getAssetText` with a null key, still throws.
- Each of the six keys resolves to its matching `StringRes` when there is no fallback.
- A successful fallback result wins, and a throwing fallback drops back to the bundled strings.
- The mask constructor with bit 2 set ignores the passed fallback.